The activation screen offers a promotion-code section and a referrer section, and we have no test for how they expand and collapse. We want a test showing that the promotion field starts hidden, that each section's button opens it, and that opening one closes the other. Toggling the referrer button again should close it, so users never see both inputs at once.

ActivateActivityTest already builds the activity with Robolectric and checks the prefix, number and code fields. Nothing covers the two optional inputs. The promotion code field, txtProCode, is opened by btnChkProCode. The referrer phone input, compPhoneReffInput, is opened by btnReffCode. The behaviour I want to pin down is that at most one of them is open at a time. It is easy to break if someone edits one click handler and forgets the other. I am writing this test against the behaviour we want, not reading it off the handlers. If the current click listeners do not already collapse the other section, they need a matching fix. I should check that before relying on the test.

The test has four steps. First, assert txtProCode starts GONE. Then click btnChkProCode and expect it to be VISIBLE. Next, click btnReffCode and expect compPhoneReffInput VISIBLE while txtProCode goes back to GONE. Finally, click btnReffCode again and expect the referrer input GONE, which shows the button toggles. Asserting on getVisibility against View constants means the test file needs the android.view.View import. Nothing else in the file needs to change.